The 文章管理 entry on the me tab opens the member's article list, but it should open the verified member's own activities (the tabbed "my activities" screen), with the same gatekeeping as that screen: non-members get a toast and stay put, and unverified members are told to finish certification. The article screens still build and work, though nothing in the app reaches them after this. Their tests must keep covering writing and refusing articles without depending on the me-tab route, and the member-only check belongs with the activities tests.

Right now the `articles` helper in ArticleTest reaches ArticleTabActivity the way a user would. It registers a member, opens the me tab with `TestEnv.main(R.id.rb_main_my)`, clicks `rb_my_comment` and takes the next started activity. `articleWithoutTitleIsRefusedAndOnlyMembersManageArticles` then does two jobs. It checks that a blank title gives "请填写标题" and sends no save. It also switches `currentRole` to sysUser and checks that `rb_my_comment` toasts "会员有此模块" and starts nothing.

I'm changing `rb_my_comment` in MyFragment to call `toMyFunction()` instead of `toArticle()`. After that, clicking it never reaches ArticleTabActivity. The helper would hand back the wrong activity or fail. The sysUser half of the test would be checking a message from the old route.

Nothing else in the app opens the article screens now; the README says they are compiled but unreached. So I won't look for another route. I'll build ArticleTabActivity directly with `Robolectric.buildActivity(...).setup().get()` after `Rows.member` has set up the member, so the activity still has a logged-in member. The title-refusal check stays as it is and the test is renamed to say only that. The role check moves into MyActivityTest as `onlyAVerifiedMemberManagesActivities`. It expects the new wording "会员才能查看此模块" and also covers an unverified member, who waits for "请先完成认证" and starts nothing. That test class's `myActivities` helper switches from `rl_my_function` to `rb_my_comment`, and its doc comments now name 文章管理. The MainActivity, PreferenceManager, `assertNull` and `shadowOf` imports become unused in ArticleTest and go, and the class comment drops its mention of the me tab.

The article tests should pin down that a blank title still gives the toast and leaves `Backend.LAST` for `memberArticle/saveMemberArticle` unchanged. The rest of ArticleTest still uses `articles(...)` and should pass unchanged against the directly built activity. I'll run it to check that the fragments load their data the same way without the intent the me tab used to send.